The referral registration binding does not build. Its base class declares the abstract view-model setter under one name, but the subclass overrides a method with a different name. The subclass also reads and writes its view model under an unclear field name. I want one consistent way to hand a WelcomeViewModel to the binding, so the screen compiles and binds again.

RegisterReferralBinding declares bindViewModel(WelcomeViewModel) with @Override. PhoneInputBinding only declares abstract setViewModel2, so the override matches nothing and the abstract method stays unimplemented. The subclass also stores the view model in mviewModel and reads it from there in executeBindings and in the name-input onChange listener. mViewModel2 is probably the field the generated-binding scaffolding actually declares, and mviewModel looks like a stray name. I could rename the subclass method to setViewModel2 instead, but bindViewModel says what the call does. So I'll rename the abstract method in PhoneInputBinding to bindViewModel and update its class comment to match. I'll also point all three uses in the subclass at mViewModel2, so the setter, executeBindings and the listener share one field. Any caller that still uses setViewModel2 needs updating.

The behaviour itself stays the same. bindViewModel still sets dirty bit 4 and accepts null, and executeBindings then passes null for both values. A test should bind a view model, run executeBindings and check that the same instance is read. It should check that a name-input change reaches that instance through onChange, and that binding null takes the null path without failing.